ChainedTransformer's transform and applyAll are typed around ItemView, but the values that flow through the hook pipeline are observable streams. HookRegistry.dispatch and many other interfaces are moving to Observable, and the transformer chain needs to accept and return the same stream type so everything keeps compiling and composing.

Right now ChainedTransformer takes an ItemView request and returns an ItemView from both transform and applyAll. transform ignores mode and just delegates to applyAll. applyAll folds the request through each transformer in turn, and with an empty list it returns the request unchanged. The type is the problem, not the behaviour. What actually travels through these hooks is a stream, and HookRegistry.dispatch is being retyped to return Observable<*> along with the rest of the interfaces in this family. Leaving ChainedTransformer on ItemView would break its overrides, since the supertype it implements probably changes at the same time.

I'll switch both signatures to Observable<*> and leave the bodies alone. The star projection matches what dispatch returns, and I'm not adding a generic parameter, so callers and the transformer interface stay simple. The parent interface and each transformer in transformers still need a look to confirm they take Observable<*> too. A test should check that an empty chain returns the same request instance, that results are applied in order, and that mode has no effect.